In StringUtils, the third parameter of substring is called prepend, but the string it names goes after the kept characters, not before them. The name and its doc comment mislead callers about where the marker ends up. Rename it so it describes what the parameter actually does.

Right now substring(s, len, prepend) returns s unchanged when allWhitespace(s) is true or s.length() is less than len. Otherwise it returns the first len - 1 characters with prepend concatenated at the end. The Javadoc already gives "abcdef" with len 4 and "…" as "abc…", so the behaviour is that of a suffix and only the name is wrong. I'm renaming the parameter to suffix in the signature, the Javadoc and the return expression.

I'm leaving behaviour alone on purpose. The null/blank handling, the less-than comparison and the len - 1 cut all stay the same. Because Java parameter names don't affect callers, no call sites need to change. This is part of a wider naming cleanup, and a few other classes get similar renames. A test would only need to pin down the documented example and the pass-through for null, blank and short input, so I can confirm nothing moved.